The pregnancy-data screens' view model no longer lines up with the account service and the shared request plumbing. Its network calls go through a set of small per-call request and error builders, and its baby and newborn lists are declared as mutable lists while the service hands back plain lists. The account module should build again, and the new baby-picker screen should be able to observe the baby list. Every screen that uses these view models must behave exactly as before: the same loading indicators, the same error toasts or callbacks, the same posted data.

Today every call in PregnancyDataViewModel hands launchClient the result of a factory: archivesSaveRequest(entity), newbornSaveRequest(info), babyListRequest(pregnantId), babyListError(), delBabyInfoSuccess(callback) and so on. Each one is a thin wrapper around one service method or one toast, and together they make a second layer that has to match launchClient's lambda shapes. When that layer drifts from the service's return types, every call site breaks together. babyList is typed MutableLiveData<MutableList<BabyInfo>> and newbornbabyList is typed MutableLiveData<MutableList<PregnancyInfo>>. The service probably returns List, so postValue(data) no longer fits.

My plan is to remove the indirection rather than repair each factory. A call that only forwards to the service becomes an inline request lambda on HttpRepo.accountService, with the same null defaults the factories probably applied: info ?: BabyInfo(), info ?: PregnancyInfo(), pregnantId ?: "", id ?: "". getRiskList still passes its nullable pregnantId straight through. Calls that only toast become { msg, _, _ -> toast(msg) }. Where an error path has its own wording or logic, I point to a named function by reference, such as ::showSaveOrUpdateNewbornError or ::showSelectorRiskError. Risk selection, saving baby data, the record lookup and saving archives have real request logic, so they call requestSelectedRisk, requestSaveBabyData, requestUserRecordInfo and modifyArchivesRequest inside a lambda. I want one shape, shared with PerDataViewModel, instead of two parallel sets of builders. The two list LiveData become List, to match the service and what the new baby picker reads.

There are a few places to be careful. In the archive save, the comment says `this` is the view model because the lambda has no receiver. I keep the success handler as a receiver-less lambda that forwards data, modifyStatus, babyInfo and `this` to handleModifyArchivesResult, so `this` still means the view model. getPregnantInfo must keep reading AccountHelper.userId when the call is made, not when the view model is created. The value is taken just before launchClient and captured by the request lambda. The callback-based paths, getPregnantInfo and delBabyInfo, wrap PregnantInfoSuccessHandler and DelBabyInfoSuccessHandler (and their failure counterparts) in lambdas that pass all three arguments through. The callback then receives the same values as before. The position argument to selectorRisk still flows through as index and is written into the result.

These four things must not change: the showLoading flags on each call, getBabyList setting hasLoadBabyList only on success, getRiskList flattening children and treating null as empty, and the user-detail path posting loadUserDetail as finished on both success and failure.

The same cleanup has to happen in PerDataViewModel. Its babyList is what BabyListActivity observes, and that activity clears and refills its own list from whatever is posted. AddBabyNewActivity also needs attention. initViewData should take MutableLiveData<UserInfo?> to match a nullable getById result. The item parameters it passes also need checking: the name field should use maxLength rather than maxEms, and the height field should use decimals rather than inputPrecision. I will confirm those names against the item bean. I also need to check every other observer of babyList and newbornbabyList that might mutate the list it receives.

A test should fake accountService and check the following. getBabyList posts the list and sets hasLoadBabyList only on success, and toasts on failure. A null pregnantId becomes "" for getBabyList but stays null for getRiskList. selectorRisk stamps the passed position into the result's index. getPregnantInfo uses the user id in effect when it is called. delBabyInfo's callback is invoked on both success and failure. The user-detail path marks loading finished in both cases.